In the Service Providers screen, the header's back-arrow image view is held in a local variable named `cancel`. It is actually the back control, so the name misleads anyone reading or editing this setup code. Give it a name that matches its role, with no change in behaviour.

In the screen setup, the ImageView found by `R.id.abt_back_img` is stored in a local called `cancel`. It gets the `backnew` drawable as its background, and it also gets a click listener. So it is plainly a back button, not a cancel action. Someone scanning this method next to the `count` image and the `textcount` badge logic could reasonably assume there is a separate cancel control. That assumption is the confusion I want to remove.

I'll rename the local to `back`. That touches its declaration, the `setBackground` call and the `setOnClickListener` call. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the view id `abt_back_img` as it is, because the layout probably shares it with other screens. The listener body stays untouched. Behaviour should be identical, so a test only needs to confirm the back image still shows `backnew` and still responds to clicks as before.